After a new story is loaded in the story player screen, the handler that wires the new player and timeline into the views no longer matches the components it drives. The pager coordinator's bind entry point, the player view's adapter, the card gallery's timeline setter and the mediator's page-selected hook have all been renamed or reshaped, so the handler no longer builds. The new story's player, filter, timeline, gallery and page-selection handling should again be wired when a story loads, in the same order as before.

The listener closure handles a state carrying a new storyPlayer, playTimeLine, filterName and images. It first binds the pager coordinator, then hands player and timeline to the story player view, fills its adapter from the timeline items, and sets onProgress and onStoryEnd. It then gives the card gallery the timeline, builds a PlayerViewAndGalleryMediator into fullScreenHelper, attaches a PageChangeAction, and calls setupIndicator. The code calls members that its collaborators no longer expose under those names. These are an instance bind on binding.pagerCoordinator, playAdapter on the player view, setPlayTimeLine on the gallery, and pageChangeListener on the mediator.

I am keeping the order and changing only the names. The existing comments explain why the order matters. The coordinator has to be bound before the player view takes the player and timeline, so both work from the same timeline. The page callback has to be set after the mediator exists, because the safe call on a null helper would drop it. The bind logic is reached through GpuPagerCoordinator, with the coordinator passed as the first argument, so I need the import for it. The player view's list is now adapter, the gallery takes playTimeLine as a property, and the mediator's hook is pageSelectedCallback. That last name still needs a check against the mediator class. I am not touching the ProgressCallback and StoryEndAction codes 6 and 15, or the PageChangeAction code 5.

Other pieces move along with this. The coordinator now registers and unregisters its swipe callback through the ViewPager2 API, and setupIndicator now drives cardGallery. A test should load a story and check three things: the coordinator's filter falls back to "Original" when filterName is empty, the gallery and player show the new timeline's items, and a page swipe reaches PageChangeAction.